On the attendance group management screen, an administrator can clear a user's machine code from the operations menu, but there is no way to clear a user's stored MAC address from that menu. A user whose machine changes stays tied to the old MAC and IP. The operations menu should offer a "清除MAC地址" action. Applied to the selected user and then saved, it should remove that user's default MAC address and default IP and leave other users untouched.

In KqGroupManagePanel the operations menu mnOpar holds mntmAddRow, mntmjqm and mntmDel. There is also a mntmClean item, probably built and wired to clear the MAC and IP of the selected user config, but it is never added to mnOpar, so nobody can reach it. The fix is one line: add mntmClean to mnOpar between mntmjqm and mntmDel, so it sits next to the machine-code clear and above delete. I still need to check that its handler clears both defaultmacaddress and defaultip and follows the same selection rules as mntmjqm.

For the test I extend clearAMachineCodeThenDeleteTheGroup and rename it to cover the MAC too. It seeds a MAC on user 601 before opening the panel. Clicking the field through get(p, "mntmClean") would pass even while the item is missing from the menu, so the test walks mnOpar's menu components and clicks the one whose text is "清除MAC地址". That ties the test to the item being reachable. After mnSave it asserts that 601 has no hardsn, no MAC and no IP, and that 701 still has "HD-701", so the clearing stays scoped to the selected row. Casting every menu component to JMenuItem is fine for now, but a separator added to the menu later would break that loop.